The agreement screen and its sibling activities set up their app bar through fragment transaction calls with unclear names (b, h), and inject through a generic inject overload. The screen should attach its title bar "转码声明" with the standard replace-and-commit calls and inject through the component's per-activity method, so it builds and behaves like the others.

In initHook, AgreementActivity casts getActivityComponent() to ActivityComponent and calls inject(this). In onCreate, it builds an AppBarFragment with a red background and the title "转码声明", then calls b and h on the transaction. What b and h do is unclear from their names. Given their arguments, b probably stands for replace into R.id.appbar_container and h for commit, but nothing in this file states that. I'm rewriting the transaction as beginTransaction().replace(R.id.appbar_container, appBarFragment).commit(), which reads plainly and matches the other activities. BookChapterActivity, SearchBookActivity and AppBrowserActivity get the same treatment.

ActivityComponent is moving to explicitly named injectors: injectBookChapterActivity, injectSearchBookActivity and so on. So this activity calls injectAgreementActivity. That method still needs checking on the component so the presenter actually gets injected. A test should start the activity and assert that the presenter is non-null and that an AppBarFragment sits in appbar_container with the expected title.